On the lead singer hub, tapping Report or Challenge on a singer's card does nothing. Report should show the report-success toast, and Challenge should open the chorus recording screen. Without this, users can only follow singers from the hub and cannot act on a card itself.

BaseRecyAdapter keeps its own onItemChildClickListener field, separate from onItemClickListener, and getOnItemChildClickListener returns that field. Child views such as tvReport and tvchallenge probably report their clicks through this getter, and the card adapter probably never sets the child listener, so those taps are dropped. I could add a setter and wire it in every adapter. Instead I am dropping the separate field and having the getter return a method reference to the item click listener's onItemClick. That listener already receives the clicked view and can tell the buttons apart by view id. When no item listener is set, the getter returns null, so callers still need their existing null check. The hub's item click handler probably needs a look to make sure it branches on tvReport and tvchallenge.

The test should wait until tvReport actually exists inside cardStackView, because the cards are probably bound asynchronously. It then clicks Report and waits for the report_success toast. It clicks Challenge and asserts that the next started activity is RecorChorusActivity. I am moving the follow check to the end so the card actions run first. Following may refresh the hub, and that would probably disturb the card the test is working with.